The page classes don't agree on what to call the root form passed into their constructors. Some call it `form`, one calls it `objRoot`, and others use different names. Anyone reading across several pages, or writing tooling and reviews that look for the same pattern, has to keep switching names for the same thing. I'd like every page constructor, including this one for Page__BAOA__sid3, to use one consistent name for that argument. Behaviour must not change: same subnodes, same attribute numbers, same wiring to the parent and the form.

Page__BAOA__sid3 has two constructors. The single-name one delegates to the array one with a null name array. Afterwards it replaces `name` with a one-element array and sets `firstAttrNo` to 613 and `lastAttrNo` to 856. The array constructor calls `super` and then fills a 33-slot `subNode` array. It holds seven `Attr` nodes (613 to 619), six Endless sections starting at 620, 671, 704, 722, 736 and 787, and twenty fields from 813 to 855. Every child gets the same root form argument and `this` as parent. Here that argument is called `form`. Other page classes in the project use other names for the same value, such as `objRoot` in Page__B1323__sid16.

Nothing is broken at runtime. The need is readability and consistency. The value is the root of the form tree that every node hangs off, so `formRoot` says what it is. I'm aligning this class with the sibling pages that are getting the same rename (Page__BAOS__sid4, Page__B1040__sid2, Page__B1323__sid16 and others) so that all of them read the same.

I could have kept `form` and renamed the odd ones out, since the code itself suggests `form` is common. But `form` is a generic word, and some pages already deviate from it. A more specific name avoids arguing about which short name wins. I'm not touching the other parameters (`parent`, `stmtName`, `sId`), even though the siblings name them differently. Renaming those would widen the change with no clear payoff. The pages differ in style in many ways, and this is only about the root-form argument.

The main risk is a missed occurrence. Every use of the parameter has to change: the delegating `this(...)` call, the `super(...)` call, and each of the 33 subnode constructions. If `Page` or `Section` has an accessible field named `form`, a leftover `form` after the rename would still compile. It would quietly bind to that field instead of the argument. In the array constructor, after `super` returns, that field may hold the same value or may not. I still need to check whether such a field exists. Either way, I'll search the class for any bare `form` left over rather than trust the compiler.

No callers change, because Java parameter names aren't part of the signature. The existing comments mention `buildRef`, the section ranges and the button number spans, but not the parameter. So they stay as they are, and so do all the numbers, types, `Cache.c1` references and the `true` flags on the two `Field__StandardBitBtn` fields. The other page classes need the same treatment, but each is independent.

A test should pin down that construction is unchanged. It should build the page through both constructors with a known root form and parent. Then it should check that `subNode` has 33 entries, that each child reports the passed root form and this page as parent, and that the attribute numbers match (613 and 614 in slots 0 and 1, Endless1 at 620, the last field at 855). For the single-name constructor, it should also check that `name` is the one-element array and the range is 613..856. Asserting the root form identity on every child is what would catch a leftover reference to a same-named field.